The concrete binding for the calendar's weekday header has a class name that differs from its abstract base only in the case of one letter ("WeekDays" vs "Weekdays"). That is easy to misread and likely to clash on case-insensitive file systems, where the two source files can collide. Give the concrete class a clearly distinct name. Its behaviour must stay exactly the same: all seven labels share one width taken from the view model.

Today `CalendarWeekDaysBinding` extends `CalendarWeekdaysBinding`. It maps eight binding slots (the root LinearLayout plus seven TextViews) and observes one local field, the view model at id 0, to size each label from `CalendarViewModel.itemSize`. Nothing in that logic is wrong. The problem is the name. A public class must live in a file named after it, so the subclass and base sit in files whose names differ only by case. On a case-insensitive checkout those files can overwrite each other or trip the build, and the names are easy to confuse when reading. I'm renaming the concrete class to `LayoutCalendarWeekdaysBindingImpl`. The `Impl` suffix marks it as the implementation of the abstract base, and the name no longer differs from the base by case alone. I'm keeping the base name because callers probably hold references through the base type, and renaming it would touch far more code.

Both constructors need the new name. The slot count, the single observed field and the casts stay as they are. The source file has to be renamed to match. Anything that creates the concrete class by name, probably a layout-to-binding mapper, still needs a look and an update. A test should inflate the layout and check that the returned binding is the renamed class and that all seven labels still get the same width from `itemSize`.